GameLayout's colours and layout settings are written as bare integers. Colours appear as negative decimals such as -541103, layout widths and heights as -1 and -2, and the ad view's placement as 14 and 12. Nobody can tell at a glance which colour or rule is meant, and comments have to explain what the numbers stand for. The file should say what it means, with readable ARGB values and named Android layout settings. The screen must look and behave exactly as it does now, with no visual or layout change.

Right now GameLayout keeps its text colours as signed decimal ints: TEXT_COLOR is -541103, TEXT_TIP_COLOR is -14478070, TEXT_BROWN_COLOR is -12969216 and TEXT_WHITE_COLOR is -1. Two comments explain that these are packed ARGB values, negative because the alpha's top bit is set, and that -1 means opaque white. The LinearLayout.LayoutParams built for desctitle, subTollGate, desccontent, the create button and the goal rows in addGoalView all pass -1 and -2. The call addAdView(parent,14,12) passes two raw rule numbers. Everything works, but every one of these numbers needs outside knowledge to read.

The cause is simple: the values are correct, just written in an encoding that hides them. The fix is to write each one in a form that carries its meaning, and to keep every bit pattern the same.

For the colours I want hex ARGB literals, which tools and designers use directly. I converted each value carefully. -541103 is 0xFFF7BE51, a warm yellow. -14478070 is 0xFF23150A. -12969216 is 0xFF3A1B00. All three keep the 0xFF alpha, so they stay opaque. For white I use Color.WHITE rather than 0xFFFFFFFF, because the framework constant already names it. Once the values read as hex, the comments about negative numbers no longer apply, so they go. Color then has to be imported from android.graphics, if it isn't already.

For the layout params, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I write them as LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. I need to check which LayoutParams the short name resolves to in this file. Any of ViewGroup.LayoutParams, or a subclass reached through an import, gives the same constants. Still, if there is no matching import, it won't compile, or it could pick up an unexpected nested class. For the ad view, RelativeLayout rule 14 is CENTER_HORIZONTAL and 12 is ALIGN_PARENT_BOTTOM. So the call becomes addAdView(parent, RelativeLayout.CENTER_HORIZONTAL, RelativeLayout.ALIGN_PARENT_BOTTOM). I should also look at addAdView in LayoutFactory, to confirm it hands these on to addRule in that order. The names are only honest if they match what the method does with them. If other layout classes use the same raw numbers, they probably deserve the same cleanup.

The main risk is a slip in the arithmetic, such as a hex literal one off from the old decimal. That kind of mistake would shift a shade without any error. I worked each value out through the two's complement, and a quick check in a REPL or a unit assertion is worth doing. Another point to keep in mind is that in Java, a literal like 0xFFF7BE51 is a legal int. It needs no cast, because hex literals can fill all 32 bits. Nothing about behaviour should change, since every replacement compiles to the same int.

A test should pin down that each colour constant equals its old decimal value: TEXT_COLOR equals -541103, TEXT_WHITE_COLOR equals -1, and so on. It should also check that the params built for these views still report width -1 and height -2, and that the ad view's RelativeLayout rules still hold the centre-horizontal and align-bottom verbs. A visual check of the dialog against the current build would catch anything the asserts miss.